The phone login screen has a 忘记密码 link, but the existing coverage stops at refusing a wrong password or a bad phone number. Nothing shows that a user who has forgotten their password can actually recover the account. The test should follow the whole path: open the forgotten-password page, get a texted code, set a new password, and sign in with it. Without this, a broken recovery flow would go unnoticed.

The current test, wrongPasswordOrPhoneIsRefused, does two things. It logs in as 13800000001 with a wrong password and checks that the user is not logged in. Then it tries the phone number "123" and expects the toast "请输入正确的手机号码". The forget-password path is never exercised. screen.onForgetPassword(null) probably starts a web screen and passes the page address as a "url" extra. I read that address with shadowOf(screen).getNextStartedActivity() and strip AppSettings.baseUrl from the front, so AppHost.call can reach the page directly. This follows the way LessonFragmentTest calls a loaded web page's path, and it avoids driving a real WebView form. I add phone=13800000001 as a query parameter. The first call should make the site text a code. I then read that code from the host's /sms/outbox endpoint under messages[0].code. A second call to the page sends checkCode and password=654321, and the test asserts the reply contains "密码已重置".

The host probably has to support the outbox and the reset handling. That still needs a look, because if the outbox is missing the JSON parse throws instead of failing cleanly. The edge case is that the first message must be the reset code, which holds as long as no earlier step in this test sends a text. The final check logs in with 654321 and waits up to 10 seconds for screen.isFinishing(). That proves the new password really took effect. I rename the test so it names both behaviours and add the shadowOf, AppSettings and JSONObject imports.